On the follow-with-PIN screen, typing the fourth digit should send the PIN to the server. A correct PIN should follow the participant, and a wrong one should clear the dots and shake them. Right now submitting a full PIN fails instead of checking it, so users cannot follow participants by PIN.

When the pin is four characters long and `viewModel.results` is non-null, the updater starts a `SuspendBody` with kind 23 through the helper `a0_2.C(viewModel.viewModelScope, null, null, …, 3)`. What that helper does is unclear. `SuspendBody` has no branch for kind 23 and falls into the else that throws `IllegalStateException`, so the submission dies. I'll pull the verify logic in `FollowPinCodeViewModel` out into a suspend `submitPin`. That function sets loading, verifies, then either follows or clears the pin and emits the invalid event. I'll add a kind 23 case in `SuspendBody` that calls it. The view model also needs the `pinCode` and `results` properties the updater reads. `results` mapped to `eventId` is only a guess and still needs a look. `IndicatorBinding` needs a `getView`.

For the launch I'll call `viewModelScope.launch(block = …)` directly and drop the opaque helper. Its null and null arguments plus the flag value 3 probably mean defaults, but plain `launch` reads clearly. A test should cover three cases. A correct PIN should trigger `follow`. A wrong one should reset `pin` to empty, emit once, and end with `isLoading` false. A pin shorter than four digits should not submit.